The account-screen composable lambdas, and related code elsewhere, take their composer as one type and then immediately downcast it to a separate implementation type before checking whether they can skip. This means any composer that is not that exact implementation throws a ClassCastException, even though the lambdas only need the ordinary skip and group operations. I want these lambdas to accept and work with the single composer type used across the project, with no second cast. Recomposition, skipping and rendering must behave exactly as they do now, and the documented argument contract must stay accurate.

Right now `AccountScreenContent.invoke` switches on `variant`. Variant 0 folds a String with a `CoroutineContext.Element`. Every other variant first casts `p1 as ComposeContext` and `p2 as Int`. Its skip test then reads `(p2 as Int).and(3) == 2 && (p1 as ComposeContextImpl).canSkip()`, calling `p1.skipRest()` when it passes and otherwise emitting a `StyledText`, a `ButtonComposables.icon` call or, in the `else` branch, a column node. In that last branch `node` is also taken as `p1 as ComposeContextImpl` so that `groupKey` and `currentLocals()` can be read.

The problem is that there are two layers. The lambda promises in its doc comment to take a composer, but it actually needs the concrete implementation class, and the second cast is the one that fails if anything else arrives. The same split runs through the neighbouring code: `FavoriteActionContent` casts to `ComposeContext` and then to `ComposeContextImpl` for `isSkipping()` and `skipToGroupEnd()`. `CommonUtils` functions declare a `ComposeContext` parameter and then cast it. `ScaffoldSlotLambda` casts to yet another name, `ComposerImpl`. I want one type, `Composer`, that is both the declared type and the one the calls go through.

The smallest correct move in this file is to cast `p1 as Composer` once per branch and let Kotlin's smart cast carry that through the condition, so the check becomes `p1.canSkip()` and `p1.skipRest()` works on the same reference. I could keep a separate downcast and only rename its target, which is what a purely mechanical rename would produce. But if both casts point at the same type, the second one is just noise, and removing it here keeps each branch readable. In the `else` branch I still bind `node = p1 as Composer`, because the following lines read `node.groupKey` and `node.currentLocals()` through that name. The cast is redundant there but harmless. The doc comment has to say "a Composer and Int flags" so it matches what is cast.

Several things must hold for this to compile and behave the same. `Composer` has to expose `canSkip`, `skipRest`, `groupKey` and `currentLocals`, and still accept being passed to `StyledText`, `ButtonComposables.icon`, `LayoutComposables.measurePolicy` and `UiUtils.resolveModifier`. I need to check each of those signatures, because they probably take the old parameter type today. The other files also have to move in step: `CommonUtils` parameters, `FavoriteActionContent`, `ComposableWrapperLambda2` and `ScaffoldSlotLambda`, plus any callers that build or pass the composer. This file uses `canSkip`/`skipRest` while `FavoriteActionContent` uses `isSkipping`/`skipToGroupEnd`. I am not renaming those calls here, so I should confirm that both spellings exist on `Composer`.

Behaviour I must leave untouched: variant 0 still takes a String and an Element. The mask is still `and(3) == 2`. `p2` is still cast to `Int`, so a wrong type still throws ClassCastException as the comment says. Every literal string and flag argument passed to `StyledText` and the icon calls stays as it is. The variants that repeat the same call, such as 3 and 6 or 14, 19 and 25, each need the same edit so they stay identical.

A test should build an `AccountScreenContent` for a few variants and invoke it with a `Composer` test double. With flags of 2 and `canSkip()` returning true, `skipRest` must be called and nothing emitted. With other low bits, or `canSkip()` false, the content must be emitted. The test should also check that variant 0 still joins its strings, and that passing a non-`Composer` or a non-`Int` for a non-zero variant throws ClassCastException.